Several console pages act on whatever row the user picks in a table, but the page tests never submit such a selection. Nothing checks that deleting a ticked saved configuration (after confirming) removes only that one, that refreshing a chosen missing configuration shows that host's configuration, that a host can be added to and then removed from the host comparison wizard, or that choosing a home or an advisory's home leads to the right remedy and patch. The wanted outcome is end-to-end coverage of these row-driven flows, so that a break in how row selections are read shows up in the tests.

The existing page tests drive pages with get and submit, sometimes reaching into the emrep database, as the refresh wizard test does with dbhost1's agent. None of them submits a table row selection, whether a single radio value such as missingConfigResult:selected=0 or a per-row checkbox such as deleteSavedConfigsResult:selected:N=N. These selection parameters are what the delete, refresh, compare and remedy actions read. So I am adding two tests to the same class and reusing its helpers. I am not building a separate fixture.

The first test covers deletion, refresh and removal. On the delete saved configurations page I don't want to hard-code dbhost1's row index, because row order depends on the seed data. I pull the index out of the page with a regex that finds the checkbox in the row whose host cell reads dbhost1.example.com. Ticking that row and pressing ok should bring up the confirmation "Are you sure you want to delete the selected 1 saved configurations?". The "1" there confirms that exactly one row was read. After cfm_yes, the page should still list "Before the browser upgrade" and no longer list "Before the memory upgrade".

Deleting shared seed data would break other tests, so the delete runs inside a try whose finally uses a JDBC connection to emrep to reset is_current to 'N' on snapshot 5A000000000000000000000000000002. The host and port come from PGHOST and PGPORT, with localhost:5432 as the fallback. I take it that deletion only flips that flag rather than removing the row, so resetting it restores the snapshot. That needs checking against the delete action before I trust it. I open the connection before the delete, so a database that cannot be reached fails the test without deleting anything.

The same test then picks row 0 on the missing configuration page and refreshes it, expecting the header "Host: apphost2.example.com". Next it goes through the compare wizard with multiSnapshotsComparisonCaseFlag=true. It picks the second host target, adds multiple hosts, ticks the first entry to add apphost2, and then deletes it by choosing its row. Afterwards the empty-list prompt "Click Add Hosts to populate the list" should be back and apphost2 gone. Both outcomes follow from a single selection each, so they belong in one flow.

The second test covers the patch advisory pages, reached from two directions. From affected homes, choosing row 0 and showing remedies should tick advisory CPU-2027-01 and list remedy 7150470. Choosing that remedy's row should show its detail. There the remedy row is checked, linking to remedyDetails for patch 7150470, and the dbhost1 home /u01/app/product/10.2.0/db_1(DbHome_1) is checked on the applyPatch form. The second direction starts from the advisory's homes page for CPU-2027-01, ticks dbhost1's home, shows remedies, and chooses the first remedy. It should land on the same detail. I build the expected fragments once and assert them on both paths, which pins down that both routes converge on the same remedy and home.

The assertions pass the page as the message so a failure shows what was rendered. They match on markup such as checked attributes and cell order. That is brittle, but it is what proves a row was chosen and not just that the text appears somewhere. Row indices other than dbhost1's delete row are fixed at 0 or 1. That assumes the seed data lists apphost2 and dbhost1 first in those tables, which I should confirm against the test data.